When the ice-skating death carries on to the next level, it reuses the same round object, and the target zone keeps the previous level's layout. The zone and its edge limits should match the new level's width, so that hits are judged against the zone the player actually sees.

In resetGame, the code first calls the parent reset, then sets processmovingTime from TouchRunSpeed and processWidth from MoveBackSpeed, then goes on to initInfo and addProcessBar. Nothing in that path places pinkColor or yellowColor again, and nothing recomputes edgx1 and edgx2. The round object survives while the kind stays the same, so those values probably still hold whatever the earlier setup gave them. That means the drawn zone and the hit edges can disagree with the new processWidth.

I will redo that layout in resetGame, right after processWidth is set. pinkColor is centred in processColor, y 10 and height 38, with processWidth as its width, and yellowColor copies its bounds. edgx1 is the zone's left x. edgx2 is the zone's right x less sign's width, so the sign stays inside. A test should reach level 1 (id 120) on the same role. It should check that the zone width equals MoveBackSpeed and that edgx2 minus edgx1 equals MoveBackSpeed minus 6, which probably assumes a sign width of 6.